The locking reduce helper in app.calendar2 still depends on the app-local Store and Lock types from app.flow. The neighbouring reduce helpers are moving onto Orbit's container context. This one should follow, so that all state reduction runs through one store API instead of two.

Today LockingSuspendLambda takes a Store and a Lock from app.flow. It calls store.reduce with a LockedStateMapper that wraps the transform and the lock, and per its doc comment the lock is taken inside each reduce step just before transforming. The sibling helpers, ReduceSuspendLambda, StateCollector, the marathon extensions and others, are switching to Orbit's ContainerContext. Leaving this one on app.flow keeps a second store abstraction alive. I alias ContainerContext as both Store and Lock in the imports. That keeps the function body and signature names unchanged and matches how the other files handle their StateHolder and ResultSource parameters.

ContainerContext is generic, so the store becomes Store<Any, *> and the lock becomes Lock<*, *>. Using it needs the OrbitInternal opt-in at file level. LockedStateMapper probably still expects the old Lock type, so its constructor needs a look to confirm it accepts a ContainerContext. A test should pin down that the lock is acquired within each reduce step and that only Success states reach transform.